The memory lobby form is out of step with the reworked lobby base class and the room-handling interface that every other game lobby now follows. Its form constructors are still given the old session reference, where the other lobbies pass the UI factory. Its game-type override and its room event callbacks still carry the old names, so they no longer line up with what the base class and the handler expect. The memory lobby should build its forms and react to room and game events the same way the othello, connect4, checkers and sudoku lobbies do, so it compiles and behaves consistently.

Right now MemoryLobbyForm builds its MemoryGameForm and MemoryPlayForm by passing `session` as the first argument. It overrides `getGameType()` to return GameType.MEMORY. It reacts to room events through `onRoomUsers`, `onShot`, `beginTurn` and `onMoveResult`. Each of those handlers creates a play form for the room and forwards the data to it. The other lobbies are moving to passing `uiFactory` into their forms. They are also renaming `getGameType` to `getRoomKind` and `onRoomUsers` to `onPlayroomUpdate`, which points to a rename in LobbyPanelBase and in the listener contract behind it. Until memory follows, its `@Override` on the game-type method probably fails to compile, and its callbacks stop being the ones the dispatcher calls.

The fix is to line the memory lobby up with the new names, not to keep old aliases next to new ones. Passing `uiFactory` keeps the constructors consistent with the sibling lobbies. Whether the MemoryGameForm and MemoryPlayForm constructors still take a Session-typed first parameter is something I need to check. OthelloRoomForm's constructor still declares `Session layout`, so `uiFactory` is probably a Session-compatible field on the base class. For the callbacks, I rename them all: `onRoomUsers` becomes `onPlayroomUpdate`, `onShot` becomes `onGameStatus`, `beginTurn` becomes `onMoveRequest`, and `onMoveResult` becomes `onMovePlayed`. Their parameter lists and bodies stay as they are. Only the last three are memory-specific, and none of them carries `@Override`, so a mismatch there would fail silently. I have to confirm that these names match whatever the memory-specific handler interface or the reflective dispatch now expects.

Some other lobbies also switch `handler.onRoomFlag` to `handler.sendFormReady`. If MemoryLobbyForm has a similar room-flag method outside these hunks, it needs the same change. The checkers lobby also moves from GAME_ID to PLAYER_COUNT as the seat argument. Memory already passes MemoryConstants.LINE_LENGTH, and I leave that unchanged. Whether it is the right value is a separate question.

A test should check a few things. A room update for a memory room reaches `onPlayroomUpdate` and shows the player names. A game status message reaches `onGameStatus`. A move request reaches `onMoveRequest` with the turn and time limit passed through unchanged. A played move reaches `onMovePlayed` with its MemorySummary. A compile check across all the lobbies would catch any remaining old override names.